When a user opens a past movie event from the event history list, the app shows the generic share dialog instead of the movie event's own unlock dialog. Tapping a movie event in history should open the movie unlock dialog, as the other event types open their own dialogs.

In EventHistoryFragment's click handling, each Event type opens its own dialog. For example, FURIOUS_RACING goes through FuriousRacingEventFragment.Factory.newInstance with "event". The MOVIE_EVENT branch is the odd one out: it builds a ShareFragment, marks it non-cancelable, passes a "from" = "event" argument and shows it under the "movie_event" tag. The movie event therefore lands on a share screen, not on its unlock flow.

I'll swap ShareFragment for MovieUnlockFragment and keep the rest as it is: isCancelable false, the same Bundle with "from" set to "event", and the same "movie_event" tag, so any lookup by tag keeps working. I'll also rename the local from shareFragment to movieEventDialog so the name matches what it holds. I still need to check that MovieUnlockFragment reads the "from" argument and accepts "event". A test should tap a MOVIE_EVENT history item and check that a MovieUnlockFragment, not a ShareFragment, is shown under "movie_event".